In PhotographySchemeFragment, onResponse and onFailure each carry an identical inline block for load-more ("down") replies. The block decrements the pending-request count and drops replies from load-more requests sent before a refresh or search. Because the copies are separate, a future fix could reach one path and miss the other. Both paths should share one piece of logic, with behaviour unchanged. The sibling list fragments have the same duplication and should be tidied the same way.

Right now both callbacks open with the same check. If type is "down", they decrement mPendingDowns. Then, if mStaleDowns is above zero, they decrement it and return early, so a reply belonging to a load-more issued before a refresh or search is discarded. The logic is correct, but it exists twice per fragment, and the same pair of blocks appears in ForeEndManageFragment and ShootingManageFragment. I'll move it into one private helper per fragment that returns whether the reply is stale.

The helper returns false for any non-"down" type without touching either counter. For "down" it always decrements mPendingDowns. It returns true, and decrements mStaleDowns, only when mStaleDowns is positive. Each callback then becomes a one-line early return. The order of operations has to stay exactly as it is: the pending count drops before the stale check, and in onResponse the mPageDefault assignment still comes after the check, so stale replies never overwrite paging state.

I could put a shared helper in BaseFragment. That would pull the two counters into the base class, though, and I'd rather keep this small. A test should cover three cases. A "down" reply with a stale count of one is dropped and both counters fall by one. A fresh "down" reply only lowers the pending count. An "up" reply leaves both counters untouched.